The crop growth tests exercise copies of the game logic, not the game's own paths. The random-tick helper re-implements the light gate and the choice between progress and no-progress growth by hand. The "dark" crop calls the growth routine directly and skips the light check. The hoe-weeding test fires the Fabric use-block event instead of a real block interaction. If the woven mixin or the interaction wiring broke, these tests would still pass. They should drive crops and hoes the way the running server does, so that they catch regressions in the wiring itself.

The `randomTick` helper in J06CropGrowthTest rebuilds what `bts$cropGrowth` does. It reads the state, returns early unless `CropLight.isLightGatedCrop` holds and the effective light is at least 8, and then picks `CropGrowth.tickCrop` or `tickCropNoProgress` based on `GROWTH_PROGRESS` and the crop's maximum age. That duplicate can drift from the mixin, and it never proves the mixin is woven into the block state's random tick at all. The dark-crop loop is worse: it calls `CropGrowth.tickCrop` straight, so the light gate is never tested for it. The hoe test goes through `UseBlockCallback.EVENT.invoker()`, which only covers listeners registered on that event, not the real interaction pipeline.

I'll make `randomTick` call the block state's own random tick, `method_26199`, with the level's random. That runs whatever BlockStateBaseMixin weaves in, and the comment will say so. The dark crop then goes through the same helper. It should come out still ungrown, which now actually pins the light check rather than assuming it. For the hoe, I'll route through the player's interaction manager, `player.field_13974.method_14262`, passing the held stack. That is the path a client click takes on the server. Its result still has to be accepted, and it still has to clear `Weeds.WEEDS` on the soil below. The `UseBlockCallback` import goes away.

The mud test suite gets the same interaction-manager treatment in its `use` helper. It also drops its test-only tag injection that marked the iron shovel as a packing tool. I probably need to confirm that the packing behaviour no longer depends on that injected tag, since those tests will now run without it. Assertions on growth counts may shift if the real tick path differs from the old copy, so I'll check the expected bounds still hold.